The Twitter share fragment keeps its own copy of the "Persian Beauty Awards: see the contestants and vote!" message, separate from the Facebook status text. If one copy is edited, tweets and Facebook posts drift apart. Sharing should use one message everywhere, so it only has to be changed in one place.

Today Context_Share_Twitter_Fragment defines a static SHARE_TEXT and, on click, builds an ACTION_VIEW intent from TWEET_URL plus the URI-encoded SHARE_TEXT, then opens it through a chooser titled "Share on Twitter". HelloFacebookSampleActivity holds STATUS_TEXT, which is the same sentence but package-private. The fragment is in a different package, so it cannot reach that field. That is probably why the text was duplicated. I'll make STATUS_TEXT public, import HelloFacebookSampleActivity, and encode that field in place of SHARE_TEXT. Then I'll delete SHARE_TEXT so nothing keeps using a stale copy.

A shared constants or string-resource class would be cleaner in the long run. But the Facebook activity already owns this text, so pointing at it is the smallest way to end the duplication. STATUS_TEXT stays a mutable static, so any runtime change would reach both share paths. I'll check whether anything writes to it.

A test should check that the tweet URI equals TWEET_URL followed by the encoded STATUS_TEXT, including the colon and spaces.